The build/edit tag group screen in BuildTagGroupFragment has three problems. The patient grid can come back empty when the view is re-created. The "tag group exists" tip on edit (code 317) may show stale or blank text. The unsaved-changes check fires even when the tag name is empty and no patients are selected. Each should behave correctly.

When the adapter already exists, the code only calls adapter.notifyDataSetChanged(). That works only if gridviewSelectPatiens still has this adapter attached. After the fragment's view is re-created (for example on returning from another screen), the grid is a new instance with no adapter, so nothing shows. I'll set the existing adapter on the grid before notifying, rather than rebuilding EditTagGroupAdapter, so selectList and deleteHandler stay intact.

In the 317 branch txt_tip is made visible but its text is never set on that path, so I'll set it to R.string.tag_exist first. In hadleIsChange, edtMark.getText() is probably never null for an EditText, so the method almost always returns true. I'll require a non-empty text as well. A whitespace-only name still counts as a change, which I'll accept for now. Tests should check: an empty name with an empty selectList returns false, the grid shows its data after view re-creation, and a 317 response shows the tag_exist message.